The DI wiring still refers to providers through the opaque types t4.c_2 and t4.a_2.a, so nobody can tell what the fields are or what the wrapping does. It should use the real Dagger provider and double-check types, so the code reads plainly and matches Dagger's expectations.

Right now ActivityRetainedComponentImpl declares lifecycleProvider as t4.c_2 and fills it in the constructor by passing a new ActivityRetainedLifecycleProvider to t4.a_2.a. The comment says this wrapping happens once, and that every later lifecycle lookup goes through that one holder. The names hide that this is a plain Provider wrapped in a DoubleCheck-style memoizing holder. The same opaque pair shows up in SingletonComponentImpl, SwitchingProvider, SingletonProviders and the wrapWithIndex helper. So the retype can't be done in this file alone. Every implementer and every field has to move to dagger.internal.Provider at the same time, or the types won't line up.

I'm mapping t4.c_2 to dagger.internal.Provider and t4.a_2.a to DoubleCheck.provider. I'm not writing a local wrapper, because the comment's one-holder promise is exactly what DoubleCheck already gives. I'll keep the wrapping in the constructor and update the comment to name DoubleCheck.provider. A test should check that repeated get() calls on lifecycleProvider return the same ActivityRetainedLifecycle instance, even though the inner provider keeps no state and calls the Hilt factory on each get(). Any remaining uses of the t4 types across the project still need a look.